The home module's data models still send their POST calls through the old static dispatch helper, either HttpHelper.execute(...).enqueue(...) or, in one model, HttpManager.send(...).subscribe(...). The request class now lets callers attach a JSON body and run the request on it directly. We want the dub detail model, and the other home models alongside it, moved onto that request-driven style so there is one way to issue a call. Endpoints, payloads and callback forwarding must stay exactly as they are. This matters because two ways of doing the same thing make maintenance harder.

Today DubDetailModel builds each request the same way. It turns the parameter map into a JSON string, wraps it with new PostRequest(path).setBody(json), hands that to HttpHelper.execute, and calls enqueue with an anonymous HttpCallback that passes onSuccess on to the caller's callback. There are four such calls: dub/dubDetail, dub/addDubVideoCollect, dub/getDubRole and dub/addThumbNo. The first three serialise with fastjson's JSONObject.toJSONString. The thumb call uses GsonHolder.getGson().toJson, and a comment there says a plain string map should produce the same JSON object.

The request class now offers jsonBody(json) and an execute(callback) that takes the HttpCallback directly. The static helper is therefore no longer needed as a middle step. I call new PostRequest(path).jsonBody(json).execute(...) and keep the anonymous callback bodies as they are. With no remaining use, the HttpHelper import comes out. I am not changing how each method serialises. A fastjson/Gson split could be tidied up, but it is a separate concern, and keeping it out of this step means the bytes on the wire should not move. I also leave the path strings and callback types exactly as they are.

One thing still needs a look: what jsonBody does compared with setBody. Its name suggests it may also set a JSON content type, which setBody may not have done. I should confirm the server sees the same headers and body. Another thing to check is whether execute keeps the same asynchronous callback delivery, such as the main thread, that enqueue gave. The other models follow the same pattern. BeanModelImpl, ActionModelImpl, ConfigModelImpl, DubMyModel and DubDetailModel3 all move over the same way; DubDetailModel3 comes off HttpManager.send(...).subscribe(...) rather than HttpHelper. Once I have grepped for any remaining callers, I can decide whether the old helpers can go.

A test should record the outgoing request for each method. It should check the method, path and body. For the Gson-serialised thumb call, the body should match the fastjson form for a string map. A second check should be that success and failure both reach the caller's callback. ConfigModelImpl's getHome notes that an empty map still produces a request with body {}, so that case is worth pinning too.